The phone verification screen refers to Firebase Auth, Firestore, instance ID, the Play services task API and AppCompat through short, unclear names: methods like `g()`, `o()`, `s()`, `i1()` and types like `c_2`, `e_2`, `g_2` and `c.b.k.b_2`. These do not match the published SDK APIs. The code is hard to read and review, and it probably cannot build against the real libraries.

The wanted outcome is that this screen uses the standard, documented library APIs and the project's shared helpers, and keeps the same behaviour:

- sending the code and resending it
- auto and manual verification
- the users document write
- the token request
- the member insert
- the session saved on result code "9"

Today the activity starts verification by passing an options object to `PhoneAuthProvider.b(...)`. It builds that object through `f_2.a(auth)` and chained one-letter setters with the phone number, a 60-second timeout, the activity and `phoneAuthCallback`. The callback overrides `b`, `c` and `d`, which are plainly the code-sent, verification-completed and verification-failed hooks. Sign-in calls `auth.o(...)` with a listener typed on `c_2`/`g_2`. On success it chains the instance ID lookup, a Firestore write into "users" keyed by the user id, a token request, and finally the insertMembers call. The progress dialog is typed as `c.b.k.b_2` and configured with `d("Please wait...")`. None of these names say what they are, so I can't reason about the flow without guessing.

I want to replace every one of them with the named API it clearly corresponds to and leave the control flow alone. That means `onCodeSent`, `onVerificationCompleted`, `onVerificationFailed`, `getSmsCode`, `signInWithCredential` and `addOnCompleteListener`. For the task types I use `Task<AuthResult>`, `isSuccessful` and `getException`. For the rest: `getCurrentUser`, `getUid`, `FirebaseInstanceId.getInstance().getInstanceId()` with `InstanceIdResult.getToken()`, and `FirebaseFirestore.getInstance().collection(...).document(...).set(...)`. The builder becomes `PhoneAuthOptions.newBuilder(auth)` with `setPhoneNumber`, `setTimeout(60L, SECONDS)`, `setActivity`, `setCallbacks` and `build`. The dialog field becomes `androidx.appcompat.app.AlertDialog` with `setMessage`.

I could wrap the unclear calls in small local adapters instead. That would leave two vocabularies in the file and still tie it to names nobody can look up. Masuks, RegisterFragment and SplashScr are moving to the same public task and auth types, so following that keeps the app consistent.

The project helpers move along with it. `AppUtils` comes from `app.format` and exposes `setStatusBarColor`/`setLightStatusBar`. `AppHelper` provides `showLoadingDialog`, `buildAndroRequest` and `restartApp`, and `ResultMessageFetcher` uses `fetchMessage`. I need to confirm in those classes that each new name exists with a matching signature. I especially need to check that `restartApp` still opens home from the application context the way `startHomeActivity` did. The same goes for `buildAndroRequest` producing the same request JSON as `toJsonObject`. `ContextTokenRequester` and `ResultMessageFetcher` take the dialog as a parameter, so their parameter type probably has to become `AlertDialog` too.

Some edge cases need care. `progressDialog` is only created on the manual path, and sign-in can start from the auto callback while it is still null. The existing null checks before `dismiss` must stay. `onVerificationCompleted` must still ignore a credential whose SMS code is null. `verificationId` remains null until `onCodeSent` runs, and `verifyCode` keeps its try/catch around `getCredential`.

One small behavioural tightening I'm taking deliberately: comparing as `"9".equals(error_code)` and `"112".equals(error_code)`. A null code then falls through instead of throwing inside the callback. The success chain still attaches only success listeners, so a failed instance ID or Firestore step stops silently as before.

Tests should pin the following:

- The options carry the intent's phone number and a 60-second timeout.
- A completed verification with a null SMS code does nothing, and with a code it signs in.
- An invalid-credential failure shows "Kode verifikasi tidak valid." and dismisses a non-null dialog.
- The users document stores "-" for email and name and the instance token as token_device.
- On "9" the session gets `API_TOKEN_JWT` equal to the sent token and `SP_LOGIN_LAST_SIGNIN` equal to the instance token.
- A null or other code leaves the session untouched.